When the storage's init() fails on the first call to CacheProvider.getStorage(), that one call returns null. Every later call then hands back the same uninitialized storage object without retrying. Callers should instead get null until initialization actually succeeds, with each call making a fresh attempt.

Right now getStorage() checks whether storage is null and, if so, builds a new instance with context and calls init(). On failure it returns null but leaves the field set. Because of that, the null check never passes again. The next caller gets an object whose init() returned false, and nothing flags it as broken. The existing comment describes this behaviour openly, but it makes a transient init failure permanent for the lifetime of the provider.

The smallest fix is to clear the field back to null before returning null on failure. The next call then builds a new instance and runs init again. I prefer this to keeping the failed instance and calling init() on it again, because I can't be sure init() is safe to repeat on a half-initialized object. The comment above the block has to be updated to describe the retry behaviour. A test should use an init that fails once and then succeeds. It should check that the first call returns null, the second returns a non-null instance, and later calls return that same instance without calling init again.